The test suite repeats itself. TextPanel scrolling is checked here and again by the help screen's test. The same menu-row visits and language-picking key presses are copied across several tests, and one label test can pass a negative delay to sleep. The suite should say each thing once, so later changes need one edit and run faster.

Right now scrollingStaysWithinTheText lays out a twelve-line panel and checks topLine after scroll(-1), pageForward, scroll(100) and pageBack. The help screen's test scrolls the same panel, so these bounds are probably pinned there too. I still need to confirm it covers the clamp at both ends before I drop the test here. Once it goes, the class comment should stop claiming scrolling and say that help's test covers it. The anchor, wrapping and record tests stay as they are.

The same cleanup belongs in MenuTest and StartTest. Most menu-row visits follow nearly the same steps: choose, check the screen, press a key, then check screen 1, the mode, or both. The sound row is toggled the same way each time, and the language list is reached by three DOWNs and FIRE. I'll give each of these one helper, and for the language list a signed step count so one helper moves either way. The label test computes 6500 minus elapsed time, which goes negative on a slow run and makes sleep throw, so I'll clamp it at zero.